The shop tag screen no longer lines up with the code it depends on. It still uses older names for the tag list on its view model, for each tag's id, image and checked flag, for handing pages to the pager adapter, and for the base fragment's state views. It also sends the shop-rank search entry as a string under an old key, while the search screen now probably reads an integer mode. The screen should build, switch tags, fill its pages and open search with the right entry mode, in step with the neighbouring shop, shop-list and search screens.

Today `ShopTagFragment` observes `vm.tags` and builds one `ShopListFragment` per tag from `tag.tagId` and `tag.tagImage`. It assigns the list through `pa.fragments = fragments`. When the pager page changes or a tag view is clicked, it clears `check` on the tag at the old `selectedIndex` and sets it on the new one. It then redraws both rows and updates `selectedIndex`. The order matters: the old index is read before it is overwritten, and I keep that order. After each emission it picks `showEmpty()` or `showContent()` depending on whether the list is null or empty. The search button routes to "/ZOZOChina/SearchActivity" with `withString(SearchEntry.entryKey, SearchEntry.shopRank)`.

The problem is that these names have moved. Probably the view model now exposes the tag list as `tagsLiveData`, the tag model uses `id`, `img` and `isCheck`, the adapter takes its pages through `setFragments`, and the base fragment offers `showLoadingView`/`hideLoadingView`. The search entry has also become an integer mode under `SearchEntry.key`, with `modeFirst`, `modeSecond` and `modeDefault`. `ShopAllFragment` already sends `withInt(SearchEntry.key, SearchEntry.modeFirst)`, and `SearchResultFragment` sends `withInt(SearchEntry.key, …)` falling back to `modeDefault`. A string extra would probably be ignored by a screen that reads an int. So I switch to `withInt` with `modeSecond` for shop rank. I still need to confirm on the search side that `modeSecond` is really the shop-rank mode and not just the next free number.

I am renaming rather than adding compatibility aliases on the view model or model. The sibling fragments are moving to the same new names, and keeping both sets would only let the drift come back. The logic itself does not change. Pages are still built only when `pagerAdapter?.itemCount == 0`, the selected index is still reset to itself so the pager moves, and the `t.tag as Int` cast still assumes each tag view carries its position.

The state-view call is the part I look at most closely. `showEmpty()` becomes `showLoadingView()`, matching what `ShopFragment` now does when `shopDetail` is null. Null or empty tags will therefore show the loading view, and the comment that says "empty state" no longer describes that. I should check what `showLoadingView` actually renders in the base class. Then I either fix the comment or find the correct empty-state call, and I must not leave the mismatch in place. `onEmptyClick` also presumably still belongs to some empty view, which needs a look.

A test should pin down four things. Selecting a page, or clicking a tag, leaves exactly one tag with `isCheck` true, and it is the new index. The old index's row is redrawn as well. Each page bundle carries "tag" = `id` and "image" = `img`. The search click puts an Int `modeSecond` under `SearchEntry.key`. A null or empty tag list triggers the loading view, and a non-empty list hides it.